Response handlers for circle and activity screens, including the one that loads the grouped member list on the public-circle manage screen, receive a plain Response and cast it to their model by hand. A mismatch between request and handler only shows up as a runtime cast failure. Each handler should state the response model it expects, so mismatches are caught at compile time, while success and failure behaviour stays the same.

ManagePublicMemberLoadHandler extends the raw ResponeHandler, so onSuccess and onFailure take a Response and cast it straight to CircleMemberGroupsModel before delegating to handleSuccess and handleFailure. Nothing ties the handler to the request it serves; if it were wired to a call returning another model, the cast would throw a ClassCastException at runtime. The same pattern runs through many handlers in this project, such as MemberPageLoadHandler, CircleDetailHandler2, SensitiveCheckHandler and CircleCountResponseHandler. So I am parameterising the base handler by response type and having each subclass declare its model in the extends clause and in its overridden callback signatures, rather than adding instanceof guards in every callback. Guards would only swap one runtime failure for another. I leave the existing casts in place. They are now redundant but harmless, and a null failure response still passes through them unchanged.

The fragment's adapter accessor is also being renamed, so the success path here has to call getExpandableAdapter for both the total count and notifyDataSetChanged. That ordering still matters, because the total has to be read after all three groups are merged. The currentPage parsing with Integer.valueOf stays as it is. Every other ResponeHandler subclass, and the request code that builds them, still needs a look so that nothing keeps the old raw signature. The most important check is that the project compiles. A test should confirm that a successful load still sets the total count and the current page, and that a failure still reaches handleFailure.